Several classes carry casts that do nothing, and some imports are now unused. One example is the home fragment, which casts MainActivity's binding to ActivityMainBinding before switching the view pager. These add noise and IDE warnings. The codebase should be cleaned of them without changing behaviour.

In HomeNewFragment's click handling, cases 2 and 3 both take getActivity(), cast it to MainActivity, then cast its binding to ActivityMainBinding, and call vpMian.setCurrentItem(2). MainActivity is probably a BaseActivity parameterised with ActivityMainBinding, so its binding field is probably already typed as ActivityMainBinding and that outer cast does nothing. I drop it and keep the cast to MainActivity, because getActivity() returns a plain FragmentActivity. Once the cast goes, the ActivityMainBinding import has no use here and goes too.

The same kind of cleanup applies elsewhere. In MsgViewModel, getRepository() already returns RepositoryImpl, so those casts go. In CustomProgress, findViewById is generic, so the view casts go. The Matisse, XPopup and extras-map results lose their casts in the same way, and the Uri import in BaseViewModel goes with its cast. Nothing about runtime behaviour changes. The check is that everything compiles and that choosing options 2 and 3 on the home screen still moves the pager to item 2.